The audio dialogs and their listeners use unclear, misspelled names. The rename callback on the shared file listener is spelled onReanem, the duration fields are called audioDu, and constructor parameters are written audiopath. Anyone implementing or reading the listener has to work around the typo. The names should be fixed to read properly across the dialogs and the fragments that implement the listener, with no change in behaviour.

Today AudioRenameDialog reads the file's duration into a field named audioDu in its constructor, which takes a parameter spelled audiopath. After FileUtils.rename succeeds it calls listener.onReanem with the old path and the parent path joined to the typed name. The sibling dialogs, AudioMoreDialog, AudioEditDialog and DeleteConfirmDialog, use the same audioDu field name for their one-second guards and duration extra. ShowPathDialog and AudioEditDialog also take audiopath. The rename result local is just b. None of this is wrong at runtime. It is only hard to read, and the typo sits in a public interface method that every implementer has to copy.

I am renaming audioDu to audioDuration, audiopath to audioPath, b to renamed, and onReanem to onRename. The last one is the risky rename. The AudioFileListener interface in AudioMoreDialog, its caller, and every implementer (RecorderListFragment, VideoTwoListFragment) must change together, along with comments that mention the old name. Otherwise compilation breaks, or an old-named method quietly stops being an override. Any other implementers still need a search. Because the new parameter name matches the field, each assignment must keep the this. prefix. Behaviour stays identical: same guard of under 1000 ms, same toasts, same new-path construction. An existing rename test should pass unchanged apart from the callback name.